The special-select screen, where a filter field picks a client, vendor, goods item, salesman or contact, is hard to read because its local names mislead. The code column is read into a variable called traderID. The contact branch uses the same name for a real trader id. The table columns are numbered rather than named, and the LIKE pattern has a garbled name. A comment exists only to explain the wrong name. I want this screen, and the neighbouring filter screens, to read clearly, with no change to what is queried, shown or returned.

Right now the activity reads the FillterItemIntSpecialLoadSender extra into a local named fillterItemAttention. That name suggests an attention item, not the sender object that carries the editor string, config type and old index. The header builds three Coloum objects named coloum2, coloum3 and coloum4, which are the 名称, 编码 and spec columns. The third has a blank title that becomes 规格 when isGood is set. Nothing in those names tells a reader which column is which.

The worst name is in both places that walk the cursor. The comment says the columns are _id, Code, Name and, for goods only, Spec. Yet column 1 is stored in a local called traderID and then put under the map key "Code". The comment even admits that traderID holds the Code. In the search method, the configType "55" branch reads a real trader id from the intent under the same name and binds it to "TraderID = ?". That declaration sits inside the else-if block, so it does not clash with the loop's local at compile time. A reader still has to work out which traderID is which. The search text is also wrapped as "%" + trimmed text + "%" in a local named oldEditStred, which says nothing about its role as the LIKE argument.

I'll fix this by renaming only. The sender local becomes sender. The columns become nameColumn, codeColumn and specColumn. The cursor's column 1 becomes code. The wrapped search text becomes likePattern. Once the variable says code, the second sentence of the cursor comment has nothing left to explain, so I'll drop it and keep the column layout sentence. I won't restructure the two nearly identical cursor loops into a shared helper, even though the code invites it. Merging them would touch control flow, and the goal here is a change that is clearly behaviour-neutral. The sibling screens get the same kind of cleanup: the misspelled wheel-data getter, a bare i used as a row count, single-letter result objects, and a t used as an index into PICK_TYPES. That keeps the filter flow consistent.

Everything a caller or the table sees must stay exactly as it is. The map keys "FixedColumn", "id", "Name", "Code" and "Specifications" stay unchanged. So do the column titles and widths, the SQL strings, and the order and count of bound arguments. The count is two LIKE arguments for clients, vendors, salesmen and contacts, three for goods, and the trader id last for contacts. Spec is still read only when configType trims to "53". The editor string is still split on "→", with index 0 kept.

The risky spots are places where a rename could quietly capture the wrong variable. In the "55" branch, the intent's traderID must keep its name and still be the value added to args. Renaming the loop local to code removes any chance of confusing the two. Every args.add call that used oldEditStred has to switch to likePattern, or the build breaks. A missed one is caught at compile time, not at runtime.

A test should confirm that nothing observable moved. For each config type, it should check that the generated SQL and argument list match, with the trimmed search text wrapped in percent signs. It should check that each row map has cursor column 1 under "Code" and column 2 under "Name", with Specifications filled only for goods. The header should still read 名称, 编码 and then 规格 for goods or a blank title otherwise.